The journey tests for the clue pool, clue recharge and contract list screens, and for the shared pay screen, mostly drive views by id and check only a few values. What users actually see is left unchecked: the clue pool header and its batch-claim action, the recharge button's wording, the sign-date filter's periods, and the pay screen's amount label and default payment method. These should be checked as users see them, so that a wrong label or a missing behaviour fails a test.

Today the clue pool test waits for "所在城市：福州" and goes straight to the single "领取" claim and its dialog. It never looks at the list header or at the claim-selected action. I want to wait for the header to read "共1条线索", then tap "领取所选" with nothing picked and assert the latest toast is "请先选择线索". After that the existing single claim continues as before. One thing still needs a look: whether clickText matches whole text or substrings. If it matches substrings, "领取" could hit the batch button instead, so the order of the two taps matters. The count of one depends on the fake clue data this test already sets up.

In the recharge test, the empty-count check taps tv_confirm by id. The same id is also used on the screen before it, so that tap does not prove which button was hit or that it reads "立即充值". Tapping by that visible text is stricter. The toast "请输入充值线索条数" must still follow. The contract test ends once the sign date shows today and getContractList is sent with that expireDate. I add opening the "签订日期" menu and waiting for "近一周", so the menu's periods are pinned by name. The companion pay-screen test gets the same kind of checks for "支付金额(元)" and checkbox2 being ticked by default.